On Article, the user's saved vote (1 for zan, -1 for cai) lives in a field called "extra count", and the field even carries an "unused" suppression. That name hides what the value means, so the vote-state code is hard to read. The field and its accessors should be named for what they hold.

Article keeps the user's vote in a private int, extraCount, marked @SuppressWarnings("unused"). Yet ZanClickListener reads it to ignore repeat votes and sets it to 1 or -1. AppContext fills it from the saved ZanDuanzi status and from stats.getZanStatus(). The detail screens, including this image viewer, pass getExtraCount() into UiHelper.setVoteStateFilled or setVoteState to draw the zan and cai icons. The data around it already says "zan status", since stats has setZanStatus/getZanStatus. So the clearest fix is to rename the Article field and its accessors to zanStatus, drop the false "unused" suppression, and leave the stored values as they are. I prefer this to adding a wrapper getter, because a wrapper would keep the misleading name alive.

Every caller has to move together: the image and video viewers, DuanziItemLayout, DuanziDetailWebView, ZanClickListener, AppContext's fill and refresh logic with its doc comment, and the ItemActionsTest assertion. The existing test, which checks the status is 1 after a reload and that a second vote is ignored, should still pass with only its accessor call renamed.